The purchase request screen uses its own swipe helper, and that helper duplicates the one the sales order screens already use. Rows on both screens should behave the same way: on a left swipe only the row's foreground moves, and the activity is told when a swipe completes. The goal is one shared swipe helper that serves both the sales order screens and the purchase request screen, so the same behaviour is not kept in two places.

RecyclerItemTouchHelper is a SimpleCallback whose foregroundOf picks the view to move. It returns viewForeground when the holder is a GeneralItemListAdapter.MyViewHolder. In every other case it casts to MarginItemListAdapter.MyViewHolder. If I attach it to the purchase request list as it stands, that unconditional cast throws a ClassCastException on the first swipe, because those rows come from the purchase_request GeneralAdapter and MarginAdapter. That mismatch is why a separate PurchaseItemTouchHelper exists. I'd rather fold purchase rows into the shared helper than keep two nearly identical callbacks.

The smallest change is to add instanceof checks for GeneralAdapter.MyViewHolder and MarginAdapter.MyViewHolder before the final fallback cast. Each check returns that holder's viewForeground. I'm assuming both holders expose a field by that name, and I still need to confirm it in the adapters. A shared interface for "has a foreground" would be cleaner, but it means editing four adapters, and an instanceof chain fits the code as it is. The fallback stays a margin sales cast, so any other holder type still fails the way it does today. PurchaseRequestActivity has to implement RecyclerItemTouchHelper.RecyclerItemTouchHelperListener and build the shared helper with LEFT swipe. After that, PurchaseItemTouchHelper can probably be removed once nothing else references it. A test should swipe general and margin rows on both screens and check that only the foreground moves and that onSwiped reaches the activity.